Two Clever syncs of the same school can start at the same moment. Each reads sync_progressed as clear before either has saved it, so both go ahead and their work overlaps. Only one run per school should proceed. Any other call should return at once, without doing work.

Right now the sync service loads the school and checks isSync_progressed(). If the flag is clear, it sets the flag and calls save before the try block. That check-then-save happens in two separate steps, so two callers can both see the flag clear and both go on. The comment claims a concurrent call will see the saved flag, but that only holds once the first save has landed. The fix is a single conditional UPDATE in SchoolRepository that sets sync_progressed to 1 only where it is 0. It returns the row count, and a count of 0 means another run won. It has to be @Modifying and @Transactional so it commits on its own. A pessimistic lock or a version column would also work, but that is more machinery than one atomic statement needs.

In the service I keep the cheap in-memory check and call the new method only when it passes. The existing setSync_progressed(true) and save stay, and the finally still clears the flag. A test should start two syncs of one school and check that only one does the work. It should also check that the flag ends up clear after a failed run. The account cleanup in the catch blocks is a separate concern that is probably being touched nearby, and it still needs its own look.